The settings-screens job test (J-SET-1) opens the settings from the drawer and walks into the reminders, e-mail forwarding and permissions sub-screens, but it only prints descriptions of each activity. Apart from confirming that a SettingsActivity opens, it checks nothing, so a broken binding or a preference that never reaches the server would go unnoticed. The test should verify that each screen is bound to real data: the version row, the device calendar list, the forwarding inbox address. It should also confirm that toggling notification switches changes the user's settings on the server after the next sync.

Right now settingsScreens signs Ann up, opens settings through SettingsUi.openSettings, and then taps into the reminders, forwarding and permissions screens. After each step it just prints AppHost.describe. The only assertion is that the opened activity is a SettingsActivity. That was useful for exploring the screen structure, but as a regression test it does almost nothing. The job it is named after says these screens are "bound to the preferences the code reads", and nothing checks that binding yet.

I want to turn each visit into a concrete check. On the main screen, the APP_VERSION_CODE row's summary should contain "2.15". Tapping that row should not navigate anywhere, so the same activity comes back; assertSame states that directly. In reminders, REMINDERS_GOOGLE_CALENDARS_LIST is a MultiSelectListPreference filled from the device calendars, so its entries should be non-null. In forwarding, the EMAIL_FORWARDING_AUTO_ADD_EMAIL summary should end with "@inbox.example", which is presumably the stub server's inbox domain. I still need to confirm that against the stub.

The important addition is a round trip. On the notification screen I read the current checked state of NOTIFY_MY_EMAIL and NOTIFY_OTHER_PUSH and tap both. Then I back out, settle, trigger requestSync on the account, settle again, and fetch getUserSettings from the API. The server's notifications.shared.my.email and notifications.shared.other.push should be the negation of the original states. I read the originals instead of hard-coding defaults, so the test doesn't depend on the initial values. I choose one "my" and one "other" switch, across two channels, so a mix-up in the mapping is more likely to show up than it would with a single toggle.

I'm dropping the permissions screen from this test. The contacts-permission flow is covered by the new sharing job test, and here it would only add noise without a meaningful assertion. The SwitchPreference import goes because I only need CheckBoxPreference, plus AppManager, ProfileSettingsModel and the assertNotNull and assertSame imports. The intermediate main variable and the println calls disappear. Leaving the reminders and forwarding screens with onBackPressed followed by AppHost.settle stays as before, because the next tap needs the settings activity back on top.

Edge cases: the tap on a CheckBoxPreference must really toggle it and persist it to shared preferences before the back press. The sync also has to pick up local setting changes rather than only items. If the app debounces or defers settings upload, the single settle after requestSync(false, false) may not be enough, and the assertion would catch that. The summary checks depend on the build's version name and on the stub's address format, so they pin only parts of those values.